Device commands such as CMD:DLON and CMD:DLOF are sent through a helper named ToastUtil, which suggests it only shows toasts. Anyone reading a panel listener is misled about where network sends happen. Sending should live under a name that says it sends commands, while every button still sends the same strings.

Right now the D-light toggle listener checks bit 5 of activity.flags. When the bit is clear it calls ToastUtil.sendUnicast with "CMD:DLON", and when it is set it sends "CMD:DLOF". Either way the phone vibrates for LightingPanel_Activity.vibrateMs. The problem is only the name. A class named ToastUtil that sends unicast commands hides what the code does. The same call sits in every panel listener and in refresh(), which sends "CMD:PSTS". I am moving the send to a class named CommandSender. I am not adding a wrapper around ToastUtil, because that would keep the misleading name in use. The arguments, the strings and the branch on the flag bit stay the same.

Every call site has to move together. That includes the other lighting toggles, the all-on and all-off listeners, the Panel and ScenPanel listeners, and refresh(). Any leftover references to ToastUtil.sendUnicast still need a search across the project. A test should check that this listener sends exactly DLON when bit 5 is clear and DLOF when it is set, to the same deviceId, and vibrates once in each case.